The friend list screen misbehaves when data loads fail or come back empty. If a reload returns no entries, the placeholder image appears but the old rows from an earlier load stay on screen underneath it. Network failures, unreadable error bodies and unsuccessful user-search responses are silently ignored, and the search path can crash on a missing body. The Realm instance the screen holds is also never released. I want an empty result to clear the list, every failed load to tell the user with a short message, and the screen to release its resources when it goes away.

Right now each loader in the activity (friends, the two follower/following variants, and the user search) calls the API through Retrofit and handles the result in onResponse. For the three list loaders, an empty list only makes noDataImage visible; the existing comment even says an adapter set by an earlier load stays attached. Since loadFriendList runs again when the user comes back to the screen, a list that was populated and then emptied keeps showing its stale rows behind the placeholder. The fix there is to detach the adapter by setting it to null when the list is empty, so the ListView really is empty and the placeholder is the only thing shown. I'd rather do that than build an adapter around an empty list, because the non-empty branch already constructs a fresh adapter each time and null is the plainest way to say "nothing here". The comment needs to be reworded to match.

Error handling is the second gap. The onFailure callbacks are all empty bodies, so a timeout or no connection just leaves the screen as it was without any feedback. In the error-body branches, when parsing the JSON or reading the body throws JSONException or IOException, the code only prints the stack trace, so the user again sees nothing. I'll show the same short Toast, "error get data", in each onFailure and in each of those catch blocks. That reuses the wording of the existing "error get data : " message, just without the server text we couldn't read.

The user search callback is worse: onResponse reads response.body().getResponses() with no check at all, so an HTTP error or a null body would throw. I'll guard it with response.isSuccessful() and a non-null body, keep the current adapter setup inside that branch, and show the generic Toast otherwise. I'm not adding the detailed error-body parsing here; the other loaders do that through a status-code switch, but for search a plain message is enough and keeps the change small. I'm also not touching its empty-result case. The search adapter just gets whatever list comes back, and whether that should also show the placeholder is a separate question.

The last piece is the `realm` field. The activity uses it but never closes it. I'll override onDestroy, call super, then realm.close(). I should confirm that realm is always assigned in onCreate before any path can finish the activity. If it can be null, close would throw, and I'd need a null check.

Edge cases: a callback can fire after the activity is gone. Showing a Toast with the activity context is usually harmless. Setting an adapter on a dead view is harmless too, but it's worth keeping in mind. Also, getResponses().getData() or getItems() could itself be null on a malformed success, which the current code doesn't handle. I'm leaving that as it is in this change rather than widening the scope.

For tests, I want to pin down three things. First, load a non-empty list, then an empty one, and assert that the ListView adapter is null and noDataImage is visible. Second, make each call fail through onFailure and through an unparsable error body, and check that the Toast appears and nothing crashes. Third, return an unsuccessful or bodiless response to the user search and check that it shows the Toast instead of throwing. A lifecycle test that destroys the activity should confirm the Realm instance ends up closed.